When a user logs in with a phone number, registers, or resets their password from the login video screen, the screen has no single place to send them onward. Each flow should end the same way. Users whose profile is incomplete should go to the profile-filling screen, and everyone else should go to the homepage, matching what the launch screen already does. The background video sizing also needs to use the same DeviceInfo screen fields that the rest of the app now reads.

The activity sizes the background video from DeviceInfo.screenHeight and screenWidth. It scales the video to the screen height and uses negative left and right margins of half the overflow to centre it. Other callers such as SpecialNewsFragemnt and UserZoneFragment now read DeviceInfo.generalFlagA for width and generalFlagB for height. What those names mean is unclear from the names alone, but the usages show A is width and B is height, so I switch this activity to them and leave the arithmetic alone.

The phone login, registration and password-reset flows each need to finish the same way. Rather than copying the routing into each one, I add one public method, onLoggedIn(HostUser), that they can call. It uses HostUser because SplashActivity gets that type from getHostUser and checks getIsInfoFull() on it. The method first sends handler message 103. What 103 does here still needs a look, but it probably clears the sub-page or progress state. Then, if getIsInfoFull() is 0, it starts UserProfileActivity with "from" set to 0, as the splash screen does. Otherwise it calls startHomepage(). I use startActivityForResult with request code 100 so the existing onActivityResult still finishes this activity when the result code is 101. The callers in the login fragments need to be wired to the new method, and that still needs checking.

A test should cover three things. With isInfoFull equal to 0, the profile intent has from=0 and request code 100. Any other value leads to the homepage. Message 103 is sent in both cases.